The paging code is hard to read because every load-more listener and list screen calls the list widget's single-letter method e() to stop the "loading more" spinner. I want these calls to say what they do, so paging behavior can be understood and maintained without guessing.

In MyTranLoadMoreListener, onMoreAsked branches on activity.currentStatus ("0", "1", "2"). For each status it checks the matching flag: noMoreAudit, noMoreSuccess or noMoreFail. If the flag is false it calls loadData(false). If it is set, it calls recyclerView.e(). The name e() says nothing, but at these call sites it clearly ends the load-more progress state, so I'm renaming the calls to hideMoreProgress(). That name matches the role and the recycler library's own vocabulary. Wrapping e() in a local helper would still leave the unclear name in every other listener, so I'm not doing that.

The same rename has to reach the sibling listeners, the activities' showOrderList, showAgentList and resetRequestState, and the fragments' listeners. Two fragment listeners still implement b_2 with a(...), and they need to move to OnMoreListener and onMoreAsked. Nothing in the logic changes. The check is that the project compiles and that, once the last page is reached, the spinner is still hidden and no request is sent.